The delegating methods in RequestScopedSessionHolder_ClientProxy use a wordier shape than needed. The void destroy() uses an early return and then falls through to super, while the others wrap one-line branches in braces. The class should read in one compact, consistent form.

Today each overridden method checks whether bean is non-null. If so, it forwards to arc$delegate(); if not, it calls the super implementation. In destroy() this is written as a braced block that calls the delegate and then returns explicitly, followed by an unconditional super.destroy(). getOrCreateSession and toString return the delegate result inside a braced block and then return the super result. Behaviour is correct, but the void case needs a bare return only because the branch has no else. That makes it look different from the returning methods for no real reason.

I will drop the braces around the single-statement branches. For destroy() I will use an explicit if/else so the return is not needed. The methods that return a value stay as if-return followed by return super, since a return already ends the branch. Null and non-null bean must still route exactly as before, including the argument passing in getOrCreateSession. The class and its constructor outside these methods stay as they are. Other places that produce or expect this proxy shape probably need the same adjustment, and that still needs a look. A test should check both routes for each method: with bean set, calls reach the delegate, and with bean null, they reach the superclass. destroy() must hit exactly one of the two.